Video lists from the YouTube API don't come through properly. The custom Gson deserializers for a video item and its thumbnail don't match Gson's JsonDeserializer contract, so they are never used. Search results and detail lookups should both yield correct ids, titles and thumbnails.

YoutubeResponseVideoDeserializer claims to implement JsonDeserializer, but its method is `a(JsonElement, Type)`. That does not match `deserialize(JsonElement, Type, JsonDeserializationContext)`, so with the @Override it cannot be the interface method, and Gson would never call it. The logic inside is fine. It parses the "snippet" object with the inner `this.gson`, then fills in the id, which is either a plain string for detail calls or an object holding "videoId" for search results. YoutubeResponVideoThumbnailDeserializer has the same broken signature and needs the same fix.

So I give both methods the real signature and import JsonDeserializationContext. The context parameter is tempting for parsing the snippet, but deserializing the same type through it could lead straight back into this deserializer. I keep the separate `this.gson` for that, which probably lacks this adapter.

A test should run real JSON through YoutubeConverter and the transformation selector. It should check that item order is kept, that a nested videoId and a plain string id both resolve, that "high" wins over "default" for the thumbnail, that publishedAt parses, and that rating text maps to a status, with unknown text giving null.